The settings screen reads the size of the cached data, and clears that data, by building the path "/data/data/<package>/cache/volley" by hand. When the app's cache folder lives somewhere else, as it does under a test environment, the size label is wrong and "clear cache" does not empty the folder Volley really uses. The label and the clear action should both act on the app's real cache folder.

Right now three places in SetingActivity build the Volley cache path from a hard-coded "/data/data/" prefix plus the package name plus "/cache/volley". Those places are the size label set at startup, the clear-cache click handler, and the path rebuilt inside the size method, which ignores its directory argument. Android does not promise that prefix. Under Robolectric the cache directory is a temp folder, so the screen sizes and deletes a folder that does not exist. Volley probably puts its disk cache under getCacheDir(), so I'll build all three paths from context.getCacheDir() + "/volley". That also keeps the label and the deletion pointing at the same folder, which the code comments ask for.

I could instead pass the directory into the size method and stop it rebuilding the path. That is a bigger change, so I'll keep the current structure and only swap the base path in each place. A test should put a 1 MB file in getCacheDir()/volley, then open the screen and check the size label. After clicking clear it should check that the folder is empty.